The scale result screen test stops short of where the user actually lands. It checks that saving a scanned reading stores the club's metrics and starts an activity carrying the weight metric type. It never checks that this screen is the weight's tracker detail or that the saved value appears there. A regression that opens the wrong screen, or shows an empty one, would go unnoticed. The test should follow the user onto that detail screen.

Right now the save test in NeoHealthOnyxMeasurementActivityTest reads the stored weight row from the meltato table (80.0). It then takes the next started intent from the shadow activity and asserts only that "extra_metric_type" is "weight". That pins the extra but not what the user sees. The class comment also just says the screen "opens the weight's progress". I want the test to follow that intent into ProgressDetailActivity, set it up with Robolectric, and check the result. The title in progress_detail_title should read "Weight", and the progress_detail_list container should show exactly one child for the single value just saved.

The detail screen probably loads its values off the main thread. So I wait with waitFor until the list has one child, then assert the title and the count. Waiting for exactly one, rather than more than zero, means a duplicated row would fail the test instead of passing quietly. Building the real activity from the captured intent, instead of only inspecting its extras, exercises the whole handoff. I need imports for LinearLayout, TextView and ProgressDetailActivity, and I'll reword the class comment to "tracker detail". Whether the detail screen reads from the same store the measurement screen writes to still needs a look before I rely on the count.